On the Music tab's tracks list, tapping the "more" button on a song row opens its menu. On an album, artist or genre row, the same tap does nothing. Those rows should open the same collection menu that their own library pages (Albums, Artists, Genres) already show for that item. That way the Music tab behaves consistently and users can act on a whole collection without first going to its dedicated page.

In TracksFragment the btn_more child-click handler takes the row from musicAdapter and handles only LocalMediaItem. It converts the item with toStreamItem and opens the stream menu. Any other item type falls through silently. The collection menus already exist in MoreMenuChildClickListener, in branches 3 (album), 6 (artist) and 7 (genre). Each of those branches begins by casting fragment to AlbumsFragment, ArtistsFragment or GenresFragment and then reads the row from that fragment's own adapter. So I can't just hand TracksFragment to it, because the cast throws ClassCastException. Copying the three menus into TracksFragment would duplicate a lot of option-building code, so I'd rather loosen the listener.

Those three branches don't seem to need the fragment's concrete type for anything except finding the list. I'll have them read adapter.items.getOrNull(position) from the adapter passed to onItemClick, and drop the casts and the now-unused imports. I'll also adjust the KDoc so it no longer claims every branch casts the fragment. The library pages probably still pass their own adapters, so their behaviour should stay the same, but I'll check how they register the listener. In TracksFragment I'll add an else arm. It maps LocalAlbumItem to 3, LocalArtistItem to 6 and anything else to 7. Then it builds the listener with this and calls onItemClick, casting adapter to BaseQuickAdapter<Any, *>. The catch-all 7 is risky: a row type other than album, artist or genre would fail the LocalGenresItem cast and throw. A test should tap more on each row kind in the Music tab, and also confirm the menus on the standalone library pages still open.